The request interceptor checks network availability twice: once before sending the request, and again afterwards to pick the cache headers. If connectivity drops mid-call, the two checks disagree. A request sent online can come back with offline cache headers. Both decisions should rest on the same view of the network.

In SignInterceptor, NetworkUtils.isNetworkAvailable() is called once to decide whether to force the request to the cache. After chain.a(authorised) returns, it is called again to decide whether the response gets "public, max-age=30" or the long offline max-stale headers. A comment there already admits the two checks can disagree. A response fetched from the network while online can therefore be stamped with offline caching rules if the network drops during the call, and the reverse can also happen. The fix is to read availability once into a local boolean before building the request and reuse it for the response headers. I can then delete the warning comment.

I'm not adding any synchronisation or re-querying, because a single snapshot matches the request that was actually sent. The test should drive the interceptor directly with a chain whose proceed call goes offline. It should then assert that the response still carries the online Cache-Control value and no Pragma header.